Closing a table's bill gives wrong figures in several places. After unticking the service fee, pressing the buttons that change the number of people brings the fee back into the per-person amount. A fee with a thousands separator is also misread. An order placed between lunch and a dinner that ends before midnight is charged the festival price. The discount coupon's percentage is taken from the order total without the festival lines being added at close. A failure with no message leaves no usable error text. The bill must show and store correct values.

The handlers for the minus and plus buttons next to the people count rebuild the per-person label. They read the service-fee text from edTxs, strip "$" and "R", turn "," into "." and add the result to nValorTotal before dividing by nQtd. They never look at btTaxa. So once the fee is unticked, the first press of either button puts it back. The parsing also keeps the "." thousands separator. A fee written as "1.234,56" becomes "1.234.56", which Double.valueOf cannot read. I will remove "." before converting ",", and add the fee only when btTaxa.isChecked(). With 122,58 and the fee off, going from two people to three should give 40,86, and the test should check that.

The festival-time check accepts an order in two cases. The first is when the dinner window is plain (HRJ1 before HRJ2) and the order time falls inside it. The second is meant for a window that crosses midnight. The grouping is wrong, though. It reads as "(crosses midnight and time >= HRJ1) or time <= HRJ2". That makes the last clause apply on its own to every window. With dinner set to 18:00-23:00, an order at 10:00 is before 23:00 and gets festival pricing. The fix is to move the parentheses so that "time >= HRJ1 or time <= HRJ2" is only tested when HRJ2 is earlier than HRJ1. I am not touching the logic for the plain window. The test should set lunch to 06:00-09:00 and dinner to 18:00-23:00, give the festival a price, set the order hour to 10:00, and expect the detailed view to show the festival line at zero.

The closing routine builds one SQL batch in cSqlAll. Festival item inserts go into it in two loops. One uses the quantity in CFIQFEPED from dtPED. The other uses CFIQMFRPA from dtCLI and also updates cfiqmfped. None of this has run yet when the code reads cfivalped to get nTotalConta. That total feeds the coupon discount, so the 10 % is taken from a total without the festival lines. I could run the batch early and read the value again, but that changes the order in which SQL is sent and splits what should be one unit. Instead I will keep a running nFestival in each loop: cValRod times the matching quantity, with commas turned into dots, the same way the SQL gets them. I will add it to nTotalConta. Each loop must use its own quantity column.

There is an edge case. If cValRod or a quantity is blank on some path, Double.valueOf will now throw where before the text only went into SQL. I need to check how cValRod is set before those loops before I trust this. The totals test should pin the coupon line at -15.62 rather than -0.65. The fee line should stay 15.62 and cfivalped 171.82, so the rest of the close is shown to be unchanged.

In the background task's catch block, cErro is set from ex.getMessage().toString(). Exceptions such as NullPointerException often have no message, so the handler itself throws and the real error is lost. Using ex.toString() always gives the class name, plus the message when there is one.

On the consult screen, the test does not yet look for an alert when the server does not answer. Here the cases to cover are the fee toggle combined with the people buttons, the dinner window that does not cross midnight, and the coupon base.